When recovering a lost file fails with an exception, the recover screen is stuck: the progress indicator keeps spinning and nothing tells the user the recovery ended. A failed recovery should close out the same way as an empty result, so the progress view disappears.

Right now recoverLostFile launches on Dispatchers.IO in a scope built from viewModelScope plus parentJob. On success it posts the result of FilesUtils.recoverLostFile to check. If that call throws, the CoroutineExceptionHandler only logs through Timber, and check never receives a value. Whatever observes check is probably what hides the progress view, so the spinner stays up. The existing comment even records this behaviour.

The smallest fix is to have the exception handler also post an empty list to check. The observer then handles the failure like "nothing recovered" and takes the progress view down, with no new LiveData or error state needed. postValue is right here because the handler can run off the main thread. I'll update the comment to match. A test should force recoverLostFile to throw and assert that check gets an empty list, and also that a successful call still posts the returned list unchanged.